The call-log model class is named AvatarCache. It actually holds one grouped call-log entry: number, name, id, repeat count and call time. The name misleads anyone reading the call screens, the home-screen updater or the sorting code. Give it a name that says what it holds, and keep behaviour unchanged.

ContactModelComparator casts both arguments to AvatarCache. It compares getDate() with the arguments swapped, so the newest call sorts first. The same type appears across the call UI. CallLogAdapter casts list items to it. CallLogItemClickListener casts the view tag to it. CallLogQueryHandler builds one per merged run of rows with the same number. HomeCallRecordUpdater receives it through ResultCallback2. None of these uses touch avatars. The name is simply wrong, and ResultCallback2 says nothing about what it delivers.

I am renaming the type to CallLogRecord and the callback to CallLogRecordCallback, and updating every import, cast, instantiation and Javadoc. Adding a new class beside the old one would leave two names for the same data. The comparator keeps its raw Comparator signature and its descending order. Generifying it can wait for a separate change. Other users of the old names, such as DecodeTask and the code that produces the home-screen record, probably need the same edit. A full build catches any I miss. A test should confirm that sorting still puts the latest date first.